The local variable names in the pay dialog setup in PayHelper are hard to follow. The close icon is held in `dimView`, the radio group in `rg`, and the checked button in `rb`. The pay button shares the generic name `payView` with the other views. Readers have to check which resource each variable points to. The names should say what each view is, and the behaviour should stay exactly the same.

The dialog setup looks up views by `AppResources.IdRes`. It keeps the close image in `dimView`, though the view has nothing to do with dimming. The `payButton` id is stored in `payView`, `payTypeGroup` in `rg`, and the result of `getCheckedRadioButtonId()` in a plain `payType` int. That int sounds like a pay type value, but it is only a view id, and it gets looked up again as `rb` before `selectPayType(rb.getId())`. I'll give each local a name that says what it is: `closeView`, `payButton`, `payTypeGroup`. The checked id becomes `checkedId` and the button becomes `checked`. I'm keeping the calls, the listener wiring and the order as they are, so this is a rename only.

The same cleanup goes into AccountDialog. There `closeLayout` holds an `ImageView` from `closeButton`, and I'm renaming it to `closeButton`. Two `optString` calls there, for "nickname" and "", have their results thrown away. I'm removing them; they have no effect on the dialog's state or views. Because nothing in behaviour changes, existing tests should pass unchanged. A quick manual check that the dialog opens, closes and switches pay channel is enough.